In the task detail list, tapping a task's content text or its action button can crash the app or act on the wrong item. This happens when the row has just been removed or the list is updating. Taps on a row that no longer has a valid adapter position should be ignored, so quick taps during list changes are harmless.

Both click listeners in the view holder go through getOuterAdapter().mTaskModelList to find the task for this row. The content text listener toggles between collapsed (max 3 lines) and expanded, and it looks the task up to set the close text. The button listener reads the button text and calls onConfirmClick and the related callbacks with the matching model. Neither listener checks getAdapterPosition() first. A click that lands after the item is removed, or while the adapter is mid-update, gets RecyclerView.NO_POSITION (-1). Indexing the list with that probably throws IndexOutOfBoundsException.

My fix is to bail out early when getAdapterPosition() equals NO_POSITION. In the content listener that is an early return. In the button listener I add it to the existing null check on mOnTaskClickListener, so the string routing stays as it is. I won't switch to getBindingAdapterPosition here; keeping the current API keeps the change small. A test should perform a click on a holder whose item has been removed, or with a pending adapter update, and assert that no callback fires and nothing crashes.